The card's wine limit is lost when a card is converted to its map form and rebuilt from it. Cards should keep a maximum wine value across that round trip, the same way they keep the maximum hours value, so the limit survives storage and transfer.

Card extends MappableAdapter and has two mirrored methods. One reads fields out of a map m through a helper f (setLifetime, setLocked, setMaxHours and so on). The other writes them back with f.put under matching keys. A maxWine property is probably meant to sit beside maxHours, but neither method touches it, so the value is dropped on any round trip through the map. I need to confirm that getMaxWine and setMaxWine already exist on Card and that they take and return a String like the other setters here. If they don't, I have to add them with the field.

The fix is symmetric. I read "maxWine" with f.getString right after maxHours, and I put it under the same key right after maxHours. That keeps the key spelling identical in both directions and the ordering consistent with its neighbour. I use the existing String-based pattern rather than parsing a number, because maxHours is handled as a string too. A map without the key should behave like the other optional fields, presumably ending up null. A test should round-trip a Card with maxWine set and check that the value comes back unchanged. It should also check that a map missing the key does not fail.